Saving on the username screen does not build or run against the current modules. The navigation command, person route and query options now live elsewhere, and persons carry `updatedAt`, not `modifiedAt`. The password's salted hash and the given email address should still be stored, and the user should return to the person's page.

PasswordSaver imports NavigationEvent and PersonRoute from app.navigation and QueryOptions from app.query. Those don't match where the types now are. The nav command is routes.NavCommand, which now takes an optional popUpTo. The person route is navigation.PersonDetail, which gains a three-argument constructor for the guid and two nulls. QueryOptions is ir.QueryOptions. I'll alias the imports to the old names rather than rename every use. That keeps the body the same and the edit small.

The person update copies with `modifiedAt = ii.h_2.a.a()`. Person has no such field; its timestamp is `updatedAt` and it now has `emailAddress`. So I'll set `updatedAt` to `Clock.System.now()`, which is clearer than the odd `ii.h_2` call.

The view model needs `args`, `form` and a lazy `database`. AppDatabase needs `persons()`, `passwords()` and `PersonDao.find`.

A test should check three things. The stored hash should match PBKDF2 of the entered password with the stored salt and settings. The salt length should be 16. The person's email should be the one given.